The activities each implement callback methods with inconsistent names, even where the callback has the same role: onUserListResult, onSearchResult, onRequestResult, onReportResponse and onRechargeResult/onRetry. Bring them in line with the shared listener interfaces so each screen compiles against them, and keep the comments consistent with the new names.

In this file, UsersListActivity overrides onRechargeResult with an AppSession, a RechargeBean and three strings. On the "UNLOCK" result it reloads the user list through loadUsers. It also overrides onUserListResult(String, String), which dismisses the progress dialog. The same callback shape turns up under other names in FundTransferActivity, DownLineUsersActivity, FundRecActivity and RechReportsActivity. The listener interfaces these classes implement probably declare one name per shape, namely onResult and onOperatorSelected. The per-screen names then no longer line up with them, so the @Override annotations fail.

I'll rename the methods and keep their signatures and bodies as they are. That way the behaviour stays the same: the UNLOCK reload and the dialog dismissal still happen. The comment in loadUsers about the spinner refers to the old callback name, so it has to change too. Every implementer of these interfaces still needs a look, in other files as well, and so does every direct caller of the old names. A build that compiles all the implementers is the main check that this is correct.